The shared helper classes behind text and image drawing have been reworked: the bit reader, the in-memory PNG builder for rotated glyphs, and the canvas's drawing, clipping, font and rotation members. The bitmap glyph font class still uses the old member names, so the project no longer builds. The font class needs to use the current helper names so that text renders again in all four directions. Parsing, glyph rotation, clipping and the choice of colour slot must behave exactly as before, because any drift would garble every on-screen string.

The glyph font class reads its header through the bit reader. It sizes the per-glyph image index with `BitReader.bitsNeeded(glyphsPerSlot)`, then reads `firstChar` and `lastChar`. For rotated slots it renders a glyph, rotates it and turns the rotated PNG bytes into an image through `rotated.pngData` and `rotated.pngLength`. `selectClosestSlot` records itself as `canvas.currentFont`. The draw path places rotations 1 to 3 with `canvas.drawImageRegion`. The vertical-band path picks its clip axis by switching on `canvas.rotation`, draws each glyph through `drawImageRegion`, and then restores the band with `canvas.setClip`.

None of those names match the helpers any more. The PNG builder now exposes its buffer as `data` and `length`, which ImageStrip already reads as `frame.data` and `frame.length`. ImageBuilder calls `BitReader.bitsFor`. The canvas drawing and clip members have been renamed in the same pass, as ImageStrip's move to `drawImageAt` shows. So this class has to follow suit: `bitsFor`, `data`/`length`, `font`, `orientation`, `drawImageClipped` and `setClipRect`.

I could add the old names back as aliases on the helpers, and the class would compile without edits. I'd rather not. Each concept would then have two names, and ImageStrip has already moved to the new ones. A plain rename keeps one vocabulary across the text and image code. Every call site here keeps its arguments and their order untouched. That includes the long placement expressions for directions 1 to 3 and the band draw, so the geometry cannot shift by accident.

The risk lies in meaning, not spelling, so I still need to check a few things in the helpers. `bitsFor` must return the same width that `bitsNeeded` did for every `glyphsPerSlot` value. If it is off by one for an exact power of two, the per-glyph image index reads go out of step; `firstChar`/`lastChar` are read right after at a fixed 8 bits, so they would still come out right. `drawImageClipped` must take the same parameters, in the same order, as `drawImageRegion`: image, clip x, clip y, clip width, clip height, then draw x and draw y. `setClipRect` must take x, y, width and height, because the reset passes `clipEnd - clipStart` as a height. `orientation` must use the same 1–3 encoding that the switch relies on, where 1 swaps the clip onto the x axis. The comment after the band draw names the clipping call, so it needs updating too, or it will point at a method that no longer exists.

Other readers of the canvas font field, and any other users of the builder's buffer, probably need the same rename. A project-wide search for the old identifiers should find them before I call this done. The system-font path in `selectClosestSlot` sets the canvas font and then the graphics font and colour. Whatever reads the canvas font later must read the renamed field, or text measurement could use a stale font.

For tests, I want to load a font and assert that `firstChar`, `lastChar` and the glyph count match the known values, though they are read at fixed widths and do not pin the index width. I would render a short string in each of the four directions and compare the pixels against reference captures. That covers the rotated-image creation, the clipped draws and the band clip reset, and a partial band at the screen edge should still draw only its visible rows. I would also call `selectClosestSlot` with the system font enabled and check that the canvas now reports this font.